The preferences store serializes and deserializes values through unclear, single-letter classes and methods (h_2, m_2, h, g, d) imported from an ac package. Nobody can tell what library this is or how it behaves. The storage code should read plainly as JSON serialization, so it can be maintained and reasoned about.

Right now MCCStorePreferences builds an h_2 object and calls h(value, value.javaClass, g(writer)) to write a value into a StringWriter. When an IOException occurs it throws m_2 wrapping it. getValue calls h_2().d(jsonString, T::class.java) to read a value back. The shape of these calls matches Gson exactly: a writer built from a StringWriter, toJson with an explicit type, fromJson with a class, and a JsonIOException wrapper. So I'm switching to com.google.gson.Gson, newJsonWriter, toJson, fromJson and JsonIOException. I'm keeping the same control flow and not rewriting it as a plain gson.toJson(value) call. That way nothing changes in behaviour: the edit block still throws before it applies, so the key keeps its old value.

Other files probably still import from ac, and Gson has to be a declared dependency. Both need a check. A round-trip test should pin down that storing and then reading something like a CallToken gives back an equal object. It should also confirm that a null value or an unset sharedPreferences still writes nothing.